Every time a rank cell in the comic detail page is bound, it registers another draw listener and never removes the old one. Recycled cells pile up listeners that do work on every frame. Old listeners can also report exposure for comics the cell no longer shows. Each cell should have exactly one active listener, tied to its current item.

Right now `onBindViewHolder` adds an anonymous `ViewTreeObserver.OnDrawListener` to `holder.grid.viewTreeObserver` on every bind. Nothing ever removes it. Each listener captures the `element` from the bind that created it, and a recycled `ComicDetailRankHolder` keeps every earlier listener. All of them fire on each draw. The `checkIsNeedReport` and `addAlreadyReportId` guard stops duplicate reports per id, but it does not stop a stale listener from reporting a comic id the cell no longer displays. It also does not cut the growing per-frame cost.

My plan is to keep the current listener in a public `drawListener` field on the Java holder. On each bind I remove the previous listener before adding a new one, and I store the new one through `.also`. I remove it from both the grid's observer and `context.window.decorView.viewTreeObserver`. I do this because a detached view's observer probably gets merged into the root's on attach, so removing it only from the grid may miss it. Removing a listener that was never registered should be a no-op, and on the first bind the field is null, so that case is skipped. A test should rebind one holder several times and check that a single listener fires and that it reports only the current comic id.